When the server answers with code 1003 or 1005 (sign-in needed or expired), the JSON callback shows a re-login toast and opens the sign-in screen from its worker thread. It does this by parking that thread in a looper, so the response never finishes. The toast and navigation should still happen, and the request thread should return normally.

Today, when JsonCallback sees code CodeCst.LOGIN or LOGIN_1005 in the response, it calls Looper.prepare() on the worker thread and then shows the toast and calls ActivityDispatcher.startLoginActivity. It then calls Looper.loop(). That loop never returns, so the worker thread blocks for good and the rest of the parsing never runs. A second 1003 on the same thread would also throw, because prepare() may only be called once per thread. I could keep a per-thread looper and quit it afterwards. The cleaner fix is to post the toast and the activity start to a Handler on Looper.getMainLooper(), where UI work belongs anyway. Parsing then continues at once and returns as usual.

BeanCallback has the same pattern, so it gets the same treatment. A test should feed a 1005 reply and check three things: parsing returns, the toast appears, and FastLoginActivity is started once the main looper runs.